The paged product search can't get a usable page from the Algolia repository. Its page fetch insists on a landing source, but a search without a sort option has none. It also returns only the mapped hits, with no total count, facets or next-page flag. The loader needs each page to carry its results, the total hit count, the supported facets and whether another page exists, and searches without a sort must still work.

Today this fetch, probably `fetchSearchPage`, takes a non-null `LandingSource` and builds `sorts` from `mutableListOf(landingSource.tag)`. The outer repository's `search` only produces a landing page when `searchType` is set, so it needs to pass null. I'll make the parameter nullable and use `listOfNotNull(landingSource?.tag)`, so a missing sort sends no sort at all instead of a null entry. The body currently ends with `mapResponseToHits(response)` after the filters are cached. `ProductSearchLoader` now reads `results`, `count` and `hasNext` off the page. So the raw hits aren't enough, and I'll wrap them in the existing page model that `search`'s callers use.

I'll build that page the same way `AlgoliaSearchCall` does, so both paths agree. `count` comes from `nbHitsOrNull`, with 0 when it is missing. `allSupportedFacets` reuses the `filterFacets` already computed for the cache. `results` is the hits with nulls dropped. `hasNext` is false when the page or page count is missing, when both are 0, or when the current page equals `totalPages - 1`. The caching order stays as it is, so filters are still cached even if mapping fails, and `runCatching` still turns any failure into a failed Result. A test should cover a null landing source producing an empty sorts list, a missing `nbHits` giving count 0, null hits being filtered out, and `hasNext` on a middle page, on the last page, on the zero-page case and when paging fields are absent.